GiveAwayRegisterFragment creates its user repository delegate through FragmentNavigationKt.lazy with a bare numeric mode of 1, which hides what thread-safety it gets. It should use the standard Kotlin lazy helper, like the other fragments, so the behavior is plain to a reader.

The constructor builds userRepository$delegate by passing the integer 1 and a GiveAwayRegisterFragment$UserRepositoryProvider to FragmentNavigationKt.lazy. It is unclear from the call site what mode 1 means, and other fragments such as ReferralFragment and NotificationsFragment are moving their lazy delegates to LazyKt.lazy with an explicit LazyThreadSafetyMode. I will do the same here using LazyThreadSafetyMode.SYNCHRONIZED. I am inferring that 1 meant synchronized, and I should check that against the helper before I remove it. The provider keeps working as the initializer, so the resolution still happens on first access.

The provider itself also depends on FragmentNavigationKt.getKoinScope. It has to switch to AndroidKoinScopeExtKt.getKoinScope, with get taking the class first and then the two nulls. Once both are done, this file no longer needs the FragmentNavigationKt import. A test should confirm that the delegate resolves the UserStateViewModel only once, even under repeated access.